The name picker in the screen for naming several devices has fallen out of step with the shared name-list adapter and with the item click handling used elsewhere. Opening the picker for any channel should list the suggested names again and fill the chosen one into the right field, so users can name each channel.

Today `showSelectNameDialog` declares `commonNameAdapter` explicitly as `BaseQuickAdapter<String, BaseViewHolder>` and gives it `names.split("；")`, a `List<String>`. It then hands item clicks to `SelectNameItemClickListener`. `SelectNameAdapter` now appears to hold its data as `Any`, so the String-typed declaration and the String list no longer fit. The sibling `ConfigEditDeviceNameClickListener` is being adjusted in the same way. I drop the explicit type so the variable takes the adapter's own type. I pass the split list as `List<Any>`. That cast is a plain upcast and harmless, because Kotlin's read-only List is covariant and every element really is a String. Copying the list with a map would also work, but the cast keeps this screen consistent with the sibling code.

For clicks I switch to `EditDeviceNameItemClickListener` and keep the same arguments: `isAdapter1`, the shared `currentEdt` ref and the dialog. I still need to check that its constructor order matches them exactly. The split on the full-width "；" and the rule that only channel 0 counts as the first adapter stay as they are. A test should cover both channel 0 and a nonzero channel. For each, it should pin down that every entry appears and that tapping one fills it into that channel's field.